When the deviation pager is opened from a user's list of journals, scrolling to the end does not bring in the next page of journals. The screen also loses its bottom position when it is recreated, such as on rotation. In addition, one response branch in the activity runs on into the user-token refresh handling after it finishes. Paging through a user's journals should keep working, the position should survive recreation, and each response should be handled only by its own branch.

Right now, onCreate restores hasMore, networkRequest and originScreenName from savedInstanceState, but not bottomPosition. After recreation it keeps whatever it starts with. I'll read it back under "bottom_position" and default to -1 when it is absent. I still need to check that onSaveInstanceState writes that same key. If it doesn't, the restore does nothing.

In the response switch, the branch just before OAUTH_USER_REFRESH ends with a comment saying it continues into the user-token handling. So after its own parsing, it also runs the refresh branch's code against a response that isn't a refresh reply. I'll end it with a break instead. The switch also has no branch for a user's journal listing, so those replies are dropped and the pager never grows. I'll add a FETCH_USER_JOURNALS branch. It casts to ContributorListResponse, runs it through ResponseParser.fillDeviationList, and appends getContributors() to the adapter. It reads the next page from getStatus() when isSuccess() holds, and uses -1 otherwise, for the last page with no next offset. The names fillDeviationList, getStatus and getContributors are unclear for journals and pages, so I want to check what they actually return before relying on them.

The guard appends only if the new page is past nextOffset, or if the page is -1 while nextOffset isn't -1 yet. Because && binds tighter than ||, that second part is one clause. This should stop a repeated or stale reply from adding the same items twice. Once nextOffset reaches -1, any later -1 reply is ignored. A JSONException is logged, like in the other branches. A test should cover a sequence of pages growing the adapter, a duplicate reply being ignored, the final -1 page being appended once, and the earlier branch no longer reaching the refresh code.